The nearby-places screen and the location code need several small shared helpers that do not exist yet, so callers such as the fused location provider cannot be built. They need a simple permission check, including one for fine location from a fragment, the distance between two map points in kilometres, a default list divider, and HTML text with clickable links. These belong beside the existing shared utility helpers, so every screen gets the same behaviour instead of each one writing its own.

The shared helper class a0 in k.b.k holds small static utilities. One is d, which wraps FlowLiveDataConversions.asLiveData and uses a bit mask to pick defaults: an empty coroutine context and 5000 ms. The fused location provider already calls a0.g1 with a context and ACCESS_FINE_LOCATION to decide whether location counts as available. Other location and nearby-search code needs the same kind of one-line helpers.

I'll add g1 as a boolean wrapper around ContextCompat.checkSelfPermission compared with PERMISSION_GRANTED. f1 is the fragment version for fine location and uses requireContext, so it throws if the fragment is not attached. Callers probably only use it while the view is alive, but that needs a look. For distance, m uses Location.distanceBetween rather than a hand-written haversine, so it matches the platform's own measure. That call writes metres into results[0], and I divide by 1000.0 to return kilometres. Z builds a DividerItemDecoration and keeps the mask convention that d uses: when bit 2 is set, it falls back to VERTICAL and ignores the orientation argument. i2 parses the HTML with FROM_HTML_MODE_LEGACY and sets LinkMovementMethod; without that, links would render but not respond to taps. I need to check that TextView and RecyclerView are already imported here, since the new code uses both.

Tests should check the following. g1 is true only when the permission is granted. m returns 0 for identical points and a known kilometre value for a fixed pair. Z with mask 2 yields a vertical divider whatever orientation is passed. After i2, the view's movement method is LinkMovementMethod. These probably need an Android test environment.